The shared data class for list entries is called `valo`, and its title field is called `tit`. Every screen that shows videos, images or books declares and passes around values of this type. In BluDetailAct the field even has the same name as its type, `valo: valo`. The names say nothing about what the data is, so reading and extending the detail screens and the adapter is harder than it should be. The model and its title field need descriptive names, used the same way across the app. Behaviour, the JSON mapping, and the saved-state and intent keys must stay the same.

In BluDetailAct, the activity keeps a lateinit property named `valo` of type `valo`. It creates the property in onCreate and fills `imgLink` and `doLink` either from the saved bundle or from the intent extras. It then uses those links to set `browserUrl`, load the image through GlideLoader, decide in `isExistDL` whether to hide `buttonSeeVideos`, and write both links back in onSaveInstanceState. None of this logic is wrong. The problem is that the name hides the meaning: a property that shadows its own type name makes every line harder to read.

I am renaming the model class to `MediaItem` and the field `tit` to `title`. This is a rename only. The `@SerializedName("tit")` annotation stays on the field, so Gson still maps the JSON key `tit` to it, and the parsed data stays the same. In this activity the property becomes `videoItem`, because the screen handles a video entry with an image link and a download link. The other screens get their own names, such as `item` in BooDetAct and `imageItem` in ImaDAct. I am not introducing wrapper types or separate models per screen, because every screen consumes lists of the same type from MovieRepository and the same BookAdapter callback.

Several things must stay exactly as they are. The bundle and intent keys ("imgLink", "doLink", and "titl", "bId" in the book screens) remain literal strings, so state saved before the rename and extras from BluevideosListActivity still match. The `!!` assertions and the case-sensitive "goog" check are kept as they are, since changing them would be a behaviour change. The rename reaches the adapter's `OnImageClickListener` signature, `setItems`, `onBindViewHolder` (which now reads `title`), every `onItemClick` override, and the LiveData types in MovieRepository. The version model `VeCvalueo` in MActiv becomes `VersionInfo` at the same time. Any remaining references in other files still need a look, because the build will fail on any I miss.

Verification is mostly the compiler. Beyond that, a test should confirm that parsing a sample JSON entry with a "tit" key still fills `title`. It should also check that recreating BluDetailAct restores `imgLink` and `doLink` from the bundle, with the button visibility decided the same way as before.